Several view and editor classes still look up their own class or listener types through a hand-rolled, name-based lookup that caches the result in a static field. This is wordy, hides typos in string class names until runtime, and clutters each class. Replace it with direct class references.

Right now RowHeaderView builds its static rowCursor by passing the class to ImageLoader.loadImage. It gets that class through a conditional expression: if the static cachedClass is null, it calls loadClass with the string "com.tf.calcedit.view.RowHeaderView". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of that just produces the RowHeaderView Class object, which a class literal gives directly. The literal is also checked by the compiler, so a renamed package can no longer break silently at class-initialization time.

I'm replacing the expression with RowHeaderView.class and deleting cachedClass and loadClass. Both are package-private, so I still need to check that nothing else in the package uses them. ColumnHeaderView, ActiveCharacterStyle and CellTextEditor follow the same pattern and get the same cleanup. For the listener classes, identity comparison in the fire loops keeps working, because there is only one Class object per class per loader. A test should confirm that rowCursor still initializes and that the image resource still resolves relative to RowHeaderView.